Several UI classes, starting with the splash host content, declare their captured coroutine scope with the opaque type `af.a0_2`. That name says nothing about what the object is, which makes the code hard to read and to work with. These classes should declare the scope as a real Kotlin coroutine scope, consistently across every class that captures one. Behavior must stay the same.

Right now `SplashHostContent` keeps its scope in a field typed `af.a0_2`. The constructor takes the same type, and `invoke` copies the field into a local of that type before passing it to `composer.h` when computing `dependenciesChanged`. Other classes do the same: `AppNavGraph`, `LaunchSaveAction`, `ActionTrigger`, `GiftActions` and `ActionInvoker` each declare or cast to `af.a0_2` where they mean a coroutine scope. I'm replacing the type with `kotlinx.coroutines.CoroutineScope` in all of them, not just here. If any caller or cast is left on the old type, its arguments no longer match the new constructor signatures, so they all have to move together.

I'm not going to leave the field as a plain `Object` with casts at the point of use. That is the pattern these classes already struggle with, and it hides the real type. Using the library type also tells readers which calls are legal on the scope. `composer.h` takes the scope the same way, so change tracking should be unaffected. I still need to check any further casts in files I haven't opened yet. The build is the main test; beyond that, a quick run of the splash screen and call flows should show no change in behavior.